Observers of repository results still cast `data` back to the model type, even though the resource is already typed, for example `DataResource<User>`. These casts are noise and hide type mistakes. The view model and the coupon fragments should use the typed data directly, with no change in behaviour.

In `RealSpinCouponPrizeFragmentViewModel`, the observer on `getUser()` is declared as `Observer<DataResource<User>>`, but it still does `(it.data as User?)?.also`, and an earlier block does `(it.data as User?)?.email`. The element type is already in the generic, so `it.data` should already be `User?`. Probably the cast is left over from an older, untyped version of `DataResource`. The coupon scanner and overview fragments have the same pattern with `RealSpinCouponWinCode` and `LuckySwingCouponWinCode`, so I am cleaning them up together.

I drop the casts and keep the same nullable handling: `it.data?.email ?: ""` and `it.data?.also`. The SUCCESS/ERROR branching stays as it is. Where a fragment passes `resource.data` into `showPrizeFragment` or `requestCoupons` after a null check, Kotlin has to smart-cast `data` to non-null. That works only if `data` is a stable `val` in the same module, which I still need to confirm. Since nothing should change at runtime, the compiler is the main test. A quick check should confirm that the email still shows as empty on ERROR with null data.